In the tutorial screen that walks players through the game, the market price labels are held in local variables named bmslotprice1 through bmslotprice5. They sit right beside the bmslot buttons, so the names read as if they were buttons, when the views are TextViews looked up by the tmslotprice ids. The names should match the view ids. The same naming is used in the main game screen and should be cleaned up there too. The field comment on step also overstates who touches it and should be loosened. Behaviour must not change.

Right now the Help activity sets up a demo market. It finds five TextViews by R.id.tmslotprice1 to tmslotprice5, gives them the fixed prices "397", "137", "3457", "106" and "674", and applies tface to each one. The locals holding them are called bmslotprice1 to bmslotprice5. The bm prefix is the one the nearby bmslot button variables use, so a reader can easily mistake a price label for a button. The ids already use the tm prefix, which I take to stand for the text views, and the locals should simply match it.

I'm renaming the locals to tmslotprice1 to tmslotprice5 so each one mirrors its view id. The other choice would be to rename the ids, but that means editing layout XML and every findViewById call, and the ids are already the consistent name. The main game screen in the other file has the same block, filled from Util.Decrypt(goodspricem[i]) rather than literals, so I'm renaming it the same way to keep the two in step. I'm also softening the Javadoc on step from "read and advanced only by ShowStep" to "read and advanced by ShowStep". I can't be sure nothing else in the class touches it, and I'd rather not make a claim I haven't checked.

All of these are method locals, so the rename has no reach outside each block. I only need to be sure no later line in the same method still uses an old bmslotprice name and no new name clashes with an existing local. Since there is no change in behaviour, the compiler is the main guard. A check that the tutorial market still shows those five prices in the custom typeface would cover the rest.